When a video is shot from a web page, the page never learns which of its requests the returned video belongs to: the recorder's result carries the path, cover and main-image flag but no event id. The recorder's edit button also opens the old supply video editor with the full recorded duration rather than the shared video trimmer. A web-initiated shoot should hand its event id back with the result, and editing should use the common trimmer, capped at the recording limit.

Today the recorder finishes by putting the output path under MediaStore.EXTRA_OUTPUT, plus "cover" and "isMain", into the result intent. Nothing identifies the caller's request, so a page that starts several shoots cannot match a result to its event. A subclass, SupplyShootActivity, will exist for the add-media menu and web-page launches, and its web builder puts "event_id" on the launch intent. The simplest fit is for the base class to copy getIntent().getStringExtra("event_id") into the result every time. When no event id was passed, the value is null, so plain callers see an empty extra and should not be affected. I would rather do this than override the result step in the subclass, because the result is built in a single place.

For editing, onEditClick currently calls SupplyVideoEditActivity.buildEditIntent with the LocalMedia and videoTotalDuration. I'm switching it to VideoCutActivity.buildIntent with the same LocalMedia, null for the third argument and mMaxRecordTime as the limit, so the cut can't run past what the recorder allows. The result still comes back under REQ_EDIT_VIDEO. I still need to check that the existing onActivityResult handling reads the keys that VideoCutActivity returns. A test should check that "event_id" comes back unchanged for a web-initiated shoot, is null for other launches, and that edit launches the trimmer with mMaxRecordTime.